The login tests only cover the happy path, where the user finishes signing in through the browser. There is no test for the user who leaves the browser without signing in, so nothing confirms what they see when they come back to the app. We want a test for that case. After the cancelled sign-in, the login dialog should still be showing, its error message should be visible with the standard login error text, and the user should not be logged in. Without such a test, a regression that silently closes the dialog or leaves the user stuck could ship unnoticed.

Today the test helper `signInInBrowser` walks the whole successful browser flow. It takes the launcher's pending request and sets up `AuthorizationManagementActivity` with it. It checks that the page goes to the expected browser package, then fetches that page over HTTPS without following redirects and reads the `Location` header as an `sso.braralio` redirect. It feeds the redirect through `RedirectUriReceiverActivity` and hands the resulting intent to the management activity between pause and resume. Finally it asserts `RESULT_OK` and delivers the result back to `MainActivity`. Every step assumes the user signs in, so the helper cannot drive the cancel path.

The cancel case is the same flow with the redirect missing. The management activity is paused while the browser is open and then resumes with no new intent. AppAuth should then finish with `RESULT_CANCELED`, and that result goes back to the launcher. I'd rather not write a second helper that repeats the request setup and browser-package checks. Instead I'll give `signInInBrowser` a `signIn` flag that defaults to true, so the existing callers don't change. The pause moves out of the chain and always happens first. The HTTP fetch and the receiver hand-off run only when signing in, and resume always follows. The expected result code depends on the flag, which also pins down that AppAuth really reports a cancel rather than something else. The result is still passed through `receiveResult`, because the app's handling of a cancelled result is the behaviour under test.

The new test follows the existing dialog-driven tests. It starts the activity, opens the dialog with `MenuLoginItem.showLoginDialog`, and clicks `loginAccept`. It then runs the browser step with `signIn = false` and waits with `runUntil` until `loginErrorMassage` becomes visible, since the result may be handled asynchronously. Once visible, it checks that the text equals `R.string.login_error_text`, that the dialog is still showing, and that `AuthApiSettings.isUserLoggedIn()` is false.

One thing I still need to check is whether the app currently shows that error on a cancelled result at all. If it doesn't, this test will expose it, and I'd want to see that before deciding anything further. The misspelled id `loginErrorMassage` is what the layout uses, so I keep it as it is.